The folder-access code in the status saver info screen uses raw API numbers and a redundant URI round-trip. The version check compares against a bare 29, and its comment talks about "API 29". The initial-location URI is turned into a string and parsed back before it goes into the intent. The wanted result is clearer, self-documenting code that behaves exactly as it does now.

In `requestFolderAccess` the code builds a document-tree intent from the primary storage volume only when `Build.VERSION.SDK_INT >= 29`. It then parses a statuses-folder URI string into `uri` and passes `Uri.parse(uri.toString())` as `EXTRA_INITIAL_URI`. Parsing the string a second time gives an equal URI, so the extra step only adds noise. I'll pass `uri` straight through. The magic number 29 hides intent, so I'll compare against `Build.VERSION_CODES.Q`, which is the same value. I'll also reword the comment to say "Android 10 (Q)" so it matches the constant.

The condition stays `>=`, so behavior at level 29 and below is unchanged. Below Q the button still does nothing, and the comment keeps saying so. I won't try to add a fallback for older versions here. The intent flags and request code 2302 stay as they are, since `onActivityResult` probably depends on that code. Other files get the same treatment, for example replacing the literal mode 0 in `AdPrefs` with `Context.MODE_PRIVATE`. No new behavior needs testing. At most, I'd check that the intent's initial-URI extra still equals the parsed statuses URI on Q and above.